The participant record's edit tab class is still called ParticipantEditPanel2. The trailing "2" says nothing about what it is, and it makes the code harder to read. The class should get a descriptive name. Behaviour must not change, and everything that references it must keep compiling.

The edit tab for one participant record is the class ParticipantEditPanel2. It holds eight sub-tabs, a save button and a read-only balance field. Its sub-panels (BankPanel, AddressPanel, PhotoPanel, NotePanel, MerkmalePanel, MembershipEditPanel, InvoicePaymentPanel and KursListePanel) take it as a constructor argument. Several of them also store it as parentPanel so they can report changes back. The listeners for adding, editing and deleting rows cast parentPanel to it and call save(). I'm renaming it to ParticipantRecordPanel, which says what it is.

This is a pure rename. In BankPanel only the field type and the constructor parameter type change. Assignments and behaviour stay as they are. The casts in EditRowRefreshListener, AddRowRefreshListener and DeleteRowsListener need updating, along with the comment that names the class. MemberTabTest refers to the class by name, so it needs updating too. Other references, such as wherever ParticipantTabPanel creates the panel, probably need a search as well. The existing tests should still pass unchanged apart from the type names.